Every activity shows its alert and error dialogs by first building a throwaway dialog fragment with `new` and then calling the static `newInstance` factory, often through that instance. This wasted object and the misleading call style clutter the code and confuse readers. The dialogs should be created directly from the factory, with no change in behaviour.

In StudentSummaryActivity, showAlert builds an AlertDialogFragment with `new`, then calls newInstance(title, message) on that instance to get the fragment it actually shows. showErrorDialog does the same with ErrorDialogFragment. Since newInstance is called on the class elsewhere, it is probably a static factory. If so, the first object is never used, and calling a static method through an instance makes it look as if the instance matters. Other activities have the same pattern, sometimes with a `//noinspection UnusedAssignment` comment that hides the warning instead of fixing the cause.

The fix is to call AlertDialogFragment.newInstance and ErrorDialogFragment.newInstance on the class and assign the result in the declaration. I'll do this in every activity that shows these dialogs so they all use one form. The "error_dialog" tag and the getFragmentManager() show path stay as they are. A test only needs to confirm that each dialog still shows with the given title and message under that tag.